In the cart adapter, the view-holder creation methods take an integer parameter called just `i`, so nobody reading them can tell it is the view type RecyclerView passes in. Rename it to say what it means, so the adapters read clearly and match the RecyclerView API vocabulary.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` in CartAdapter hands its integer straight to `createCartViewHolder(viewGroup, i)`. That integer is the view type RecyclerView supplies, but the name `i` reads like a loop index or a position, which is a real risk of confusion in an adapter that also has binding code working with positions. I am renaming it to `viewType` in both methods. This is purely a rename. The inflation of R.layout.cardlayout and the holder construction stay exactly as they are, and so do the @Override and @TargetApi annotations.

GiftCartAdapter has the same pattern in `createGiftViewHolder` and its `onCreateViewHolder`, so I am renaming the parameter there too to keep the two adapters consistent. Parameter names are not part of Java signatures, so callers and overrides are unaffected. There is no behavior to test beyond confirming the project still compiles and the cards still render.